The upload managers' onError callbacks take a boolean parameter named just b. A reader can't tell what the flag means without checking the callback library. It should carry a descriptive name, the same in the photo and video upload managers, so the error handling reads clearly.

In PhotoUploadManager2 there are two anonymous callbacks with onError(Throwable throwable, boolean b). Each one logs the message under "上传出错", calls setChanged(), and notifies observers with 102. The boolean is never read. Its name gives no hint of its meaning, which is probably whether the error arose inside the success callback. VideoUploadManager2 has the same override with the same opaque name. I'll rename the parameter to isOnCallback in every place so the signature documents itself. Behavior doesn't change.

I'm keeping it a pure rename. I'm not starting to branch on the flag. Acting on it would change which notification observers receive, and that needs its own discussion. Java doesn't care about override parameter names, so no callers or interfaces need touching, only the three overrides across the two managers. A test can't detect a rename. What matters is that the project still compiles and that observers still get 102 on failure.